In the nearby-places list, a place whose travel mode is neither "driving" nor "walking" sometimes shows a car or walking icon left over from whatever row that view last displayed. Such rows should show no travel icon. Separately, the adapter's last-shown dialog is shared across every list instance, so one screen's dialog handle can be overwritten by another's. Each adapter should track only its own dialog.

Right now onBindViewHolder sets mTravelImage only when getTravelMode() equals "driving" or "walking". The comment even says any other mode "leaves the icon the view already had". Because RecyclerView recycles holders, that icon belongs to a different place, which is wrong. I'm adding an else branch that calls setImageDrawable(null), so unknown modes end up with a blank icon. I considered hiding the ImageView instead. But then the two known branches would also have to reset its visibility to VISIBLE, and a cleared drawable is enough. The comment gets updated to match. A test should bind a "driving" row and then rebind the same holder with an unrecognised mode, and check that the drawable is null.

The static alert field means every TouristInformationAdapter instance writes to the same dialog reference. The class doc admits this. I'm making it an instance field so each adapter holds the last dialog it showed. Anything that reads TouristInformationAdapter.alert statically will stop compiling. I still need to check for such callers, probably code that dismisses the dialog on activity teardown, and point them at the adapter instance. The class doc changes to the per-instance meaning.